Request codes and some size limits are scattered as bare numbers across the app. Voice search uses 20, the favourite action uses 30, move-to-playlist uses 40, and the image scan uses 1620. The voice search result also checks the raw value -1 instead of the named "OK" result. This is hard to read, and a typo in a matching pair would quietly break a flow. These values should be named in one shared place so each start-and-result pair clearly belongs together.

In MainSearch the voice recognizer is started with request code 20, and onActivityResult checks `requestCode == 20`. It then checks `resultCode ==-1`. Two comments are needed to explain these: one says the codes must match, the other says -1 means RESULT_OK. The same pattern shows up elsewhere. MainBase starts the batch move with 40, and MenuBase checks for 40. MainFavorite uses 30, and FilesMedia caps the image scan at 1620. I'll point every one of these at named fields on the existing Constant class in the model package: REQUEST_VOICE_SEARCH, REQUEST_ACTION_FAVORITE, REQUEST_MOVE_TO_PLAYLIST and ARRAY_LIST_FIX_SIZE. I'll also compare against Activity.RESULT_OK.

The numbers must keep their current values so behaviour stays the same. The voice request code must still be the same on the starting side and the result side. MenuBase's check must keep the RESULT_OK condition, so other results are still ignored. Both comments can be dropped except the note that a cancelled recognizer does nothing. MainSearch needs Activity imported if it isn't already, and every caller needs the Constant import. It's worth checking that the four values stay distinct where their activities could overlap. A test should confirm that a voice result with RESULT_OK brings up the phrase picker and that a cancelled result does nothing.